The next-stop screen misbehaves around its own lifecycle. An arrive-message request that fails after the driver has already left the screen can still surface a message. When the screen is recreated, the messages dialog and the pickup code entry stay open even though nothing behind them can send any more. A code typed and then closed quickly may still go out. The alert sound player is only released if it happens to be playing at pause. I want these cases to behave correctly and to be covered by tests so they stay fixed.

In NextStopFragment, sendArrivalMessage keeps a toast field that is only created while the messages dialog is showing. Yet every callback calls toast.cancel() without checking it, so a reply that arrives when no toast was made will throw. The failure branch also reads response.getReturnCode() after the success check has already allowed for a null response. A missing reply body would crash there instead of showing the retry message. Both need guards. A null response should fall through to "Exception during send message, please try again later."

The alert player has a similar gap. At pause the code currently stops and releases alertPlayer only when isPlaying() is true. The comment assumes the completion listener has otherwise released it or it is still idle. An idle, prepared player is therefore never released when the screen pauses. I will stop it if it is playing and release it either way, and rely on onResume to build a fresh one. The test should hold the old instance, pause, and check that its shadow state is END. It should then resume and check that f.alertPlayer is a new player in PREPARED. That needs media info registered for the alert sound resource first, or Robolectric will not prepare it.

For the arrive messages I want a test that starts away from the stop (STOP_LAT + 0.0055), stops the backend, taps jobLabel and then presses back. The test should wait briefly, idle, and assert that the fragment has no activity and that the latest toast is not "No arrive message is available to send." This pins down that a late failure after leaving the screen shows nothing. The isFragmentReady() checks in the callbacks are probably part of that, but the path that produces that toast still needs a look.

Recreation is the second theme. After controller.recreate() the messages dialog and the "boardedConfirmation" code dialog are restored by the fragment manager. Their send paths point at the old fragment, so they can no longer do anything. I would rather they close than sit there inert. Two tests open each dialog, recreate, and assert that dialog(...) returns null. How the dialogs detect this, whether they dismiss themselves when restored without a live owner or some other way, still needs deciding in those dialog classes.

The code entry auto-submits after about half a second. Closing the dialog inside that window must cancel the pending submit. I will extend the existing collect-with-code test: click collect, type "4821" into pinField, close at once, idle, and assert backend.stored("codes") is empty. Then the existing flow with "1111" and the valid code should still end with two stored codes. Placing the check before that flow keeps that count meaningful.

Related spots need the same care. RemainingStopsFragment.onResume reads cachedResponse.get() several times, and a weak reference can be cleared between reads. It should read once into a local. The report-issue dialog should refuse back while a report is in flight, and it should show no error dialog after the activity is finished. RemainingStopsFragment2 should show the same stop after recreation. Each of these except the onResume read gets a test alongside, with new imports for assertNull, assertNotEquals, MediaPlayer and DialogFragment where used.